The sales screens drop the fractional part of prices and amounts. A price of 12.50 shows as 13, and quantities, tax rates, collection totals and service amounts show as whole numbers such as "2 KOLI", "%10" or "250  TL". Field users cannot see the real value, and a rounded price can mislead them when they confirm a line. Prices and amounts should always show with two decimal places, as in 1500.00, so the screens match the stored figures.

The app formats prices and amounts using the decimal-places value in genel.Ayarlar, Ayarlar.FiyatOndalik. Nothing sets it when the application starts, so it probably stays at a default that yields no decimals. That is why the water price for customer 103 displays as "13" when the real figure is 12.50. The same formatting feeds the quantity on a material row ("2 KOLI"), the quantity restored into the edit field ("3"), the additional-tax label and its choice list ("%10", "2TL"), collection amounts and service totals. All of them lose their fractional part the same way.

The cleanest fix is to set the value once in GlobalClass.onCreate, right after ApplicationContext is assigned, and give it 2. Every screen then formats through the one shared setting. Patching each adapter or activity with its own format string would scatter the rule, and the screens could drift apart. I still need to check whether this value is ever loaded from server or user settings. If it is, the startup value is only a default and may later be overwritten.

The existing tests encode the old whole-number output, so they must change with it. In this material-add test, the row should read "2.00 KOLI" and the restored quantity field "3.00". The additional tax should read "%10.00", and the dialog items "%10.00\n" and "2.00TL\n". I leave the typed input "4" as it is, since only display changes. The other suites need the same update: collection screens ("250.00", "300.00  TL"), the serial list, the tabs and services. The key check is the 12.50 price, which must now appear as "12.50" instead of rounding to "13", proving real decimals are shown and not just padded zeros.